The ZEmptyView extension helpers (setStatus, setWebError and setPageState) no longer match the APIs they call. ZEmptyView.setUp has renamed its parameters, the connection-error check on WebResourceError is now a function, and hasErrorPage on PdpErrorInfo is now a property. Because of this the helpers fail to build. They should be brought in line with those APIs so the project compiles again. Screens that show empty, network or server error states must keep looking and acting exactly as they do now.

Right now setStatus and the errorType branch of setPageState call setUp with the named arguments iconRes, titleRes, messageRes and retryRes. setUp now calls those parameters iconId, title, message and actionTitle. Kotlin named arguments have to match exactly, so these calls break. I keep the arguments named and only change the names, rather than switching to positional arguments. Positional arguments would depend on the order of the new signature, and a mix-up between the title and message resources would still compile without any error. The actionTitle value stays as it is. It is -1 when there is no onActionClick. When there is a click handler, an actionRes of -1 falls back to R.string.retry. The comment above the call explains this rule, but it still calls the value retryRes.

The other two changes are about form, not logic. isConnectionError on WebResourceError is now a function, so setWebError calls it. hasErrorPage on PdpErrorInfo is now a property, so setPageState reads it. The branch conditions do not change. No network still comes before a connection error. The server page is still used only when errorType is null and either pdpErrorInfo is null or it has a page, and a null pdpErrorPage still returns early.

Other callers of setUp, isConnectionError and hasErrorPage probably need the same updates, and I still need to check them. Tests should pin down four things. setStatus passes -1 for the action title when there is no handler. It passes R.string.retry when actionRes is -1 and a handler is given. setWebError picks UNAVAILABLE_NETWORK before NETWORK. setPageState renders the server page only in the case described above.